The animation command handler still casts `SceneHost.currentScene` to `GameScene` just to set the background color for a fade and the shake amount. The casts add noise, and they would throw if the current scene were ever some other scene type. These fields should be set through the scene reference directly, with behavior otherwise unchanged.

In command 10, the runner sets `running`, `backColor` and `fadeTimer` on the current scene. In command 11 it sets `shaking`, `shakeAmount` (capped at 3) and `shakeTimer`. For `running`, `fadeTimer`, `shaking` and `shakeTimer` it already uses `SceneHost.currentScene` uncast. Only `backColor` and `shakeAmount` go through a `(GameScene)` cast. That mismatch suggests the cast is leftover. Since the uncast accesses already compile, these fields probably live on the declared type of `currentScene`, but I still need to check that. If `backColor` or `shakeAmount` is declared only on `GameScene`, dropping the cast won't compile without moving the field up.

I'll just drop the casts rather than add an instanceof guard, because the other fields are already treated as common to any scene. The cap on `shakeAmount` stays as it is: values above 3 are clamped to 3. A test should run commands 10 and 11 against a scene and check that `backColor`, `fadeTimer`, `shakeAmount` and `shakeTimer` are set, with a shake of 5 stored as 3.